Several Robolectric UI tests repeat the same helper code. Each one carries its own private way to open the navigation drawer and tap an item, to tap a button inside an open dialog, to render the activity window into a bitmap, and to run a Room query off the main thread. The copies have already drifted apart: the premium test's drawer tap skips scrolling to the item. The shared app test rule should offer these steps once, so new tests can drive the drawer and dialogs without copying code, and a fix to any of these steps reaches every test.

Today the shared test rule, AppRule, can report the queued names and the on-screen texts, and it can write a screenshot to a PNG. The other steps live in private copies. DrawerActionsTest has its own tapDrawer and tapDialog, and it rebuilds a decorView bitmap inside drawerIsDark. PremiumUpdateReviewTest has openUnlock, which opens the drawer and clicks "Premium options" without performScrollTo, plus its own tapDialog. PlayerScreenTest wraps database calls in runBlocking(Dispatchers.IO). AppRule.queued does the same inline. All of these exist because Room refuses the main thread, and the tests run on the main thread.

I will move the steps into AppRule. tapDrawer opens the drawer through activity.player.launch on drawerState, waits for idle, finds the node with the item's text and a click action, scrolls to it, clicks it, and waits for idle again. I keep performScrollTo for every caller. The drawer's item list can run past the screen, and scrolling to a node that is already visible does no harm, so "Premium options" gains robustness rather than changing meaning. tapDialog matches the text only under an isDialog ancestor. This keeps "OK" or "Dark" from matching a drawer label or other screen text. The screenshot code splits in two: bitmap() returns the drawn decorView, and screenshot() writes that bitmap to a file. drawerIsDark can then read pixels from app.bitmap() and use bmp.height in place of root.height. I also add a top-level io() helper that runs a suspend block under runBlocking(Dispatchers.IO). queued() uses it, and other tests probably will as well. Putting it at file level rather than on the rule lets code that has no rule instance call it.

Another option was a base test class. But the rule is already the shared object every test holds, and composition keeps the helpers next to idle() and compose, which they need. The callers change along with this: DrawerActionsTest and PremiumUpdateReviewTest drop their private copies and the imports those copies used, and they call app.tapDrawer and app.tapDialog. PlayerScreenTest drops its own database clearing and snackbar dismissal and calls app.snackbar. That helper has to exist in the rule or next to it, so I need to check that it is in place. Without the private emptyQueue, I should also confirm that the queue still starts empty for each test.

The existing tests pin down the behaviour. The drawer test must still set app_dark_theme to 1 and find the drawer dark after a recreate. Cancel must leave the stored theme unchanged. Share and privacy must still start their intents. The premium test must still find the dialog rows and prices after it opens the drawer through the shared helper.